In the mine-screen grid adapter, the TextView that shows the notification count badge is held in a variable named btnUnbind. That name suggests an unbind button, which misleads anyone reading or changing the badge logic. The local should be named for what it is, and the behaviour should stay exactly the same.

In convert, the adapter sets the item icon and fetches the view with id cvha into a local called btnUnbind. It shows that view only for the R.mipmap.mine_notice row when count is above zero, and the text reads "99+" once count passes 99. The view is a counter badge, not a button, and nothing in this method unbinds anything. The name is probably left over from copied code, and it contradicts the comments right beside it. The view id cvha is unclear too, but renaming it would touch the layout XML and any other users of that id, so I'm leaving it alone here.

I'll rename the local to badge everywhere in the method. All visibility and text branches stay exactly as they are. Because this is a pure rename, no test needs to change. Any existing checks on the notice row's badge text at 0, 1, 99 and 100 should still pass unchanged.